Graphics question nodes inside a group are being treated as interactive when the group's editable flag is absent or false. Only groups with a non-empty blankId, or whose editable flag is actually true, should make their children interactive. Otherwise non-editable parts of a figure respond to user input.

`interactive(SVGNode, NodeTree)` first returns true if the node itself is editable. Otherwise it looks at the nearest enclosing `GroupNode` and requires that group to have a non-empty attribute map. It then ORs two tests: a non-empty `KEY_BLANK_ID`, or the negation of `Boolean.parseBoolean` on `KEY_EDITABLE`. `parseBoolean` returns false for null, missing or any value other than "true" ignoring case. The negation therefore makes every group without an explicit `editable="true"` count as interactive, which is backwards. The Javadoc even spells out "does not parse as true", so both were written with the inverted sense.

The fix is to drop the negation and correct the Javadoc to say the flag must parse as true. Checking for "false" explicitly instead is not what I want: an absent flag should mean not editable. The blankId branch and the `GroupNode` and attribute-map guards keep their current behaviour. Tests should cover a group with editable missing, "false", and "true", plus blankId present with editable false. Callers that relied on the old loose behaviour probably need a look.